In the multiple side-slip column rows, each tab's title and description only show up once its image has finished loading. If the image is slow or fails, the text never appears. On recycled items, stale title or description text from a previous tab can also remain visible when the new tab has none. Tab text should display immediately and always match the current tab.

Right now the bind code sets the click listener, then hands the image load to `imageLoader` with a `PaletteBitmap` target. The title and description are only filled inside that target's callback, after `holder.maskView` gets its palette-derived color. So the text depends entirely on the image load succeeding. There is also no else branch. An empty `tab.title()` or `tab.desc()` leaves the view in whatever state a previously bound tab left it. With recycled holders, that can mean the wrong text is showing.

I'll move the title and description binding out of the callback and up next to the click listener, so it runs synchronously on every bind. Each field also gets an explicit else that sets it to `View.GONE` and clears the text, so a reused holder can't leak old content. The mask color can stay in the callback, since it really does need the bitmap.

A test should bind a tab with a title, then rebind the same holder with a tab that has no title. The title view should then be GONE with empty text. It should also check that the text appears even when the image never loads.